The out-of-context dialog no longer builds against the reorganised property-editor table cells and the design-graph node API. A node's source is now a source file rather than a generic graph element. The dialog should compile and group its selected nodes by source exactly as before.

The dialog imports CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer and ComboCellEditor straight from ui.views.propertyeditor. Those cell classes now sit one level down under a TableCells grouping, so the imports need to point there. The class names stay the same, so the table setup that uses them should not change. The other break is in the loop that builds one row per source. It casts each selected object to Node2 and stores node.getSource() in an Element2. Node2 now exposes getSource() as an alias of getSrcFile(), which returns a SrcFile, so the local variable has to become a SrcFile.

I only retype the variable. I could cast or go through getSrcFile(), but that would hide the same value behind a detour. The loop still calls source.getImportedRef() and source.getContainer().getDesignKey(). I still need to check that SrcFile provides both with the same meaning. getSrcFile() may also return null for a node with no file, and Node2's own helpers guard against that, so I need to check that too. A test should pin down that nodes sharing a design key and imported ref still collapse into a single row.